The shape appearance model types its corners and edges with classes that have nothing to do with shapes. Edges are typed as the app's config class, corners as an animation spec, and the rounded corner is an "animator". Corner sizes are read through a method that Material's corner size type does not have. So the model cannot take Material's own corner and edge treatments, and the path builder and other callers cannot use it either. The model should hold real Material shape types. Default shapes, the "all rounded" check and the "round rect" check should behave exactly as they do today.

Right now ShapeAppearanceModel declares topEdge, rightEdge, bottomEdge and leftEdge as AppConfig. It declares the four corner fields as AnimationSpec, and the default constructor fills every corner with a DefaultAnimator. isAllRounded asks whether all four corners are DefaultAnimator instances. isRoundRect requires each edge's class to be exactly AppConfig and measures the four CornerSize fields with measure(rectF). Those names are unclear at best. AppConfig is plainly the app's configuration object, since elsewhere it is initialised with the application. AnimationSpec is used for theme duration lookups. So one type is doing two unrelated jobs, and the shape code has no way to accept a Material CornerTreatment or EdgeTreatment.

The cause is simply wrong typing. The fix is to type the fields as Material's EdgeTreatment and CornerTreatment and use RoundedCornerTreatment as the default and "rounded" marker. CornerSize comes from the same Material package, so sizes are read with getCornerSize(rectF) instead of measure. One alternative would be thin project-local wrappers that adapt Material types to the current names. That keeps the confusing names and adds a layer for no gain. The other places that build or consume these shapes are already moving to Material types. The path builder calls getCornerPath with a 90-degree angle and getCornerSize, and the index-based factory returns a cut or rounded corner treatment. So the model has to agree with them or none of it compiles together.

Behaviour has to stay the same. isAllRounded still means "every corner is a RoundedCornerTreatment" and still ignores edges and sizes. A CutCornerTreatment in any corner makes it false. isRoundRect keeps its getClass().equals test, so it demands exactly EdgeTreatment, and an EdgeTreatment subclass still fails. That strictness is deliberate: a subclass may draw a non-straight edge. The chain of & stays non-short-circuiting, so all four edge checks and all four size measurements still run even after a mismatch. I'll keep the doc comments accurate to that.

AbsoluteCornerSize is still constructed unqualified in the default constructor. It probably lives in this package, and it now has to be a Material CornerSize so it can be assigned to those fields. Its getCornerSize override needs a look. I'm also importing RelativeCornerSize, which the parts of the model that read sizes from attributes probably need. The builder that mirrors these fields has to use the same types and defaults, with rounded corners of size 0 and plain edges, so that converting to and from it keeps working. Any remaining callers that pass AppConfig or AnimationSpec values into edge or corner slots need to be found and moved over. Uses of AnimationSpec for theme durations now go through MotionUtils.

The unset constructor still leaves every field null. That matters because isAllRounded's instanceof checks just return false on null, while isRoundRect calls getClass on the edges and would throw. That isn't new, but it's worth keeping in mind when filling a model from the builder.

Tests should pin down four things. A default model reports isAllRounded as true and isRoundRect as true for an arbitrary RectF. Swapping any single corner for a CutCornerTreatment turns isAllRounded false. Replacing one edge with an anonymous EdgeTreatment subclass turns isRoundRect false. Giving one corner a different absolute size also turns isRoundRect false. A check that createByIndex(1) yields a corner that is not all-rounded would tie the factory to the model.